When the page in the Material tab calls back into the app, the code that builds a fresh logged-in web view and its "Android" bridge runs on the page's bridge thread instead of the UI thread. Building views there can fail or misbehave. The view and bridge should be built on the UI thread so the reloaded page shows reliably.

In MaterialFragment, a callback checks isLogin and that the stored token is not empty. If both hold, it calls Utils.createAgentWeb with flContainer and a URL carrying the token, then registers a new AndroidInterface as "Android" on the JS interface holder. The page calls in on its bridge thread. That means this work touches views from a background thread, and Android does not allow that. I'll wrap the creation and the addJavaObject call in getActivity().runOnUiThread, so the bridge is registered on the web view that was just created, in the same step.

The else branch builds a MaterialDialog on the same thread. It probably needs the same treatment, so I should check it. getActivity() can be null if the fragment is already detached when the call arrives, and that also needs a look. A Robolectric test should log in, open the Material tab, trigger the page's callback, and check that a web view loads the URL with the token and has the "Android" interface attached.